In the store picker that the cart opens, the by-area tab is broken. You tap a city, then one of its areas, and no stores appear under it. The per-area store list should load like the pickup tab's list does, so shoppers who browse by region can still find and choose a store. Removing a saved delivery address looks likely to fail the same way and should work too. The by-area path also needs a test: tapping a city and then an area should list that area's stores.

The picker test today only drives the pickup tab. `openPickupTab` looks up the tab by the pickup title string, selects it and fetches the `RetailStorePickupListFragment` from the page's child fragments. The `rows` helper reads that fragment's own recycler view. Nothing exercises the by-area tab, so a failure there goes unnoticed.

The cause is probably in the service interfaces. `getLocationListByArea` in `CdnServiceKt` declares its `@Query("minAppVersion")` parameter before `@Path("areaId")`. `removeMemberLocation` in `WebApiServiceKt` does the same with `memberLocationId`. Retrofit rejects a method whose `@Path` parameter follows a `@Query`, and it does so when it first builds that method, not at compile time. So the area's store request never goes out. `StoreRepository` then presumably ends up with nothing to show, though how that failure is surfaced still needs a look.

I could route `minAppVersion` some other way, such as an interceptor or folding it into the path. But the ordering rule is the whole problem, and every other method in these interfaces passes `minAppVersion` as an ordinary query. Moving the path parameter first keeps the API shape the same and touches the least.

The callers need care because Kotlin arguments are positional. In `getLocationListByArea`, both `areaId` and `minAppVersion` are `Int`. If a call site keeps the old order, it still compiles and silently asks for the wrong area, with the app version sent as the area id. So I have to swap the arguments in `StoreRepository` and search the project for any other callers. `removeMemberLocation` takes a `Long` id, so a stale caller there would probably fail to compile, but I'll swap the repository call all the same. I should also scan both interfaces for other methods that put a `@Path` after a `@Query`, since they would break the same way.

For the test, I'll generalise the tab opener. It will take the tab's title resource and a reified fragment type, select that tab and return the picker with the fragment. The pickup opener becomes a thin wrapper that also waits for stores. I'll split the row helper so it takes any `RecyclerView`, with the pickup overload delegating to it. The new test opens the tab titled `select_retail_store_tab_area` and waits for at least two rows in the area list. It then taps the row reading "Taichung" and waits until the list shows exactly one row, "Central". After tapping that row, it waits for the store list to fill and asserts it holds a single row with texts "Taichung/Taichung Store" and "8 Taiwan Blvd".

Pinning exact texts matters here. If the arguments were swapped, the call could hit a different area and come back empty or wrong, and a check that only the list is non-empty could miss that. Waiting on the exact "Central" list ensures the click lands on the area, not on a stale city row. The class doc comment should also mention the by-area tab. The tab lookup uses `single`, so a wrong or duplicated title fails loudly instead of selecting the wrong page.